The face sticker screen's face selection no longer builds. AvatarRepository is now reached directly, with no getInstance(). The avatar's unit map can be null. The selection LiveData is updated through the old short `l` call. Selecting a face should again load the avatar, drop its hair unit and publish the selection.

Right now selectFace(createdAt, uuid) fetches the entity through AvatarRepository.getInstance().getAvatar(uuid). It maps the entity with AvatarDbMapper.avatarDataFromEntity and builds a hairless copy by removing "hair" from copy.unitMap. It then stores that copy in selectedSticker and emits the avatar data with selectionLiveData.l(...). Elsewhere, callers now use AvatarRepository.getAvatar and getAllAvatars directly, and LiveData updates go through setValue. The avatar data's unitMap is treated as nullable; one caller uses unitMap!!. So this method has to follow the same shapes.

I call getAvatar on the repository directly and emit with setValue. For the unit map I use a safe call on remove instead of forcing it. A copy without a unit map has no hair to strip anyway, so it can still become hairlessCopy. The ordering stays as it is: selectedSticker is assigned before the emit, as the comment asks, so observers rebuilding lists see the matching copy. A test should check that an unknown uuid emits nothing. It should also check that a known uuid emits the avatar data and leaves selectedSticker without a "hair" unit.